The login routine in LoginView carries small bits of clutter that make it harder to read. There is an unused local flag, a StringBuilder chain that only builds a fixed command string, a magic event id that needs a comment to explain it, and a throwaway variable in the listener dispatch loop. Tidy these up so the code reads clearly, with no change in behaviour.

In login(), the local `commend` is set to false and, as far as I can see in this method, never read, so it can go. The command sent to the server is built with a StringBuilder that appends "/login", a space and `name`. Plain concatenation, "/login " + name, produces the same string and is easier to read. The ActionEvent is built with the literal 1001, and a comment explains that this is ActionEvent.ACTION_PERFORMED. Using the named constant makes the comment unnecessary and keeps the value identical. In the dispatch loop over the cloned `list`, the local `listener` only exists to call actionPerformed once, so the call can be made on list.get(i) directly.

I am not touching the odd capitalisation of `Connector` and `OutputStream`, the timeout handling, or the clone-under-lock pattern. Those fall outside this tidy-up. Every edit keeps the bytes written and the event delivered exactly as they are now. A test should check that the server receives "/login <name>" and that registered listeners get an ACTION_PERFORMED event with command "Login" after a successful login.